Presenters in the app import the Keep annotation and PasswordEncryptor from several different, inconsistent packages. Examples are com.common.lib.annotation, com.app.lib.annotation and data.util/data.security/data.utils. This cart presenter should use the same canonical Keep annotation and PasswordEncryptor location as the rest of the codebase so it compiles consistently.

This cart presenter currently imports Keep from com.common.lib.annotation and PasswordEncryptor from com.dravadex.android.data.util. Sibling presenters point at several different packages for these two things. One uses com.app.lib.annotation and data.security. Another uses com.support.annotation.keep. Some use the unclear com.a.a.a.b_2 annotation. The project is being unified on android.support.annotation.Keep and com.dravadex.android.data.crypto.PasswordEncryptor, so this file's imports have to follow. Otherwise it probably won't resolve once the stray packages go away.

I'm only switching imports here. The simple names Keep and PasswordEncryptor stay the same, so any @Keep usages and encryptor calls further down the file need no edits. I should still confirm that the crypto PasswordEncryptor exposes the same methods this presenter calls. The check that matters is that the module builds, and that the @Keep-annotated subscriber classes keep surviving the release build's shrinking, if they are annotated in this file.